In the photo preview, the check that decides whether to auto-play a video compares the player state against a bare literal 2. That magic number is hard to read and breaks silently if the state values ever change. The check should use the player's named playing state, behaving exactly as it does now.

When the preview lands on a non-picture entity, it auto-plays and opens VideoPlayActivity. This happens only when slideshow play is off, mSlideHelper isn't running, isAutoPlay is set, and the player's getState() is not 2. Nothing in the file says what 2 means. The same cleanup is happening in VideoPlayActivity, where literal state and scale values become PlayerState.SHOWN and VideoPlayerHelper.SCALE_FIT. So I want this comparison to name the state too.

The getState() value comes from the Player returned by VideoPlayerManager, so I import Player and compare against Player.STATE_PLAYING. I'm not using PlayerState, because that type holds the manager's display state, which is a separate value. I still need to confirm that STATE_PLAYING really equals 2, or the auto-play guard changes. A test should pin down two cases: a player that is already playing does not restart or reopen the activity, and a player in any other state still auto-plays.